Result observers are scattered across several packages and forms: a `callback.ResultObserver` interface, an `app.observer` one, and a Java-only `SimpleUiObserver`. Screens such as the patient-education send-task detail use them inconsistently. I want one result-observer base type that Kotlin and Java screens share, so the activities and fragments that watch result LiveData all compile against the same contract.

In this activity, `detailLiveData` and `sendLiveData` are observed with anonymous objects that implement `ResultObserver<PatientEduTaskEntity>` and `ResultObserver<Any>` with no constructor call. That form only compiles while `ResultObserver` is an interface. The unified observer in the `observer` package is now a class: Java screens subclass it with `new ResultObserver<...>()` in place of `SimpleUiObserver`, and the Kotlin screens that import it from `observer` write `ResultObserver()`. Once this file resolves to that type, its object expressions have to call the supertype constructor too. I considered keeping a separate interface for Kotlin callers, but that would just bring back the split I'm trying to remove.

The overrides stay as they are. `onFinish` still calls `cancelProgressDialog()`, and the error path still calls `showShort(msg)`. I should confirm that every hook overridden here exists as an open member on the class. Other callers that use the interface form, or that import from `callback` or `app.observer`, probably need the same edit. The build is the main check. A test should confirm that `onFinish` closes the dialog after both success and error.